The SDK's core init helper only runs the init request and keeps the template; it offers nothing for ads or the account. Screens and popups that show reward videos, full-screen, feed, interaction and banner ads, or need the signed-in user, have to reach for these elsewhere, and some are now being switched to import the core helper instead. The helper should become the single place to get an ad loader for a given slot and activity (reward videos optionally carrying data and API ids), a ready interaction ad or banner, and the account manager.

Today ProcessHelper in sdk.lib.core.base is purely static: it keeps the Application and InitParams, sends the QfqReqInit request through a static SdkClient, stores the returned QfqTemplate in EventBus and exposes getClient. There is no way to get an ad loader or the user manager from it. At least one dialog screen is being changed to import sdk.lib.core.base.ProcessHelper, so the methods those callers use have to exist here. Whether anything else still refers to the other ProcessHelper needs a look.

Callers probably chain calls like getAdProvider().getRewardVideoLoader(...), so I want instance methods on a single object rather than more statics. I'll add a private static final INSTANCE and have both getInstance and getAdProvider return it, so either way of asking lands on the same object. The account side stays a static getAccountManager that delegates to UserManager.getInstance() instead of building its own manager, so there is still only one account state. A separate provider class would also work, but callers already expect this class to hand these out.

The loaders are thin factories: getRewardVideoLoader, getFullScreenLoader, getFeedLoader, getInteractionLoader, createInteractionAd and loadBannerAd each construct the matching type from the QfqAdSlot and the activity. Reward video comes in two forms. The plain one passes null for the data id and API id, and getRewardVideoLoaderWithIds passes them through in the constructor's order, slot, activity, dataId, apiId, which differs from the method's parameter order, so that needs care. The banner takes a FragmentActivity rather than a plain Activity, which is why that import comes in. These factories do not check whether init has run. AdManager now decides readiness from whether EventBus holds a template, so ad readiness follows the init rather than a separate flag.

A test should confirm that getInstance and getAdProvider return the same object and that getAccountManager returns UserManager's singleton. It should also check that the reward loader without ids gets nulls while the variant gets the given ids in the right slots, and that each factory returns a new object tied to the slot and activity passed in. The existing ad-view test now sets a template on EventBus to mark ads ready and clears it afterwards, and it should keep passing.